A repair job billed through the till with no parts cost is dropped from the profit report. Its charge never shows up in service income or net profit, while a job that does carry a parts cost is counted correctly. Both kinds of job should count: a job with a cost adds its charge minus that cost, and a job with no cost adds its whole charge. The reports currently understate service earnings for labour-only jobs.

Today `billServiceJob` puts the job's charge in the cart and waits for the sale that rings it up. It then records the parts cost against that line in `QuickSaleStore`, but only when `job.cost > 0.0`, and marks the job DELIVERED. The profit report works out which invoices are quick service sales through `ServiceCharges.matchQuick`. That matching needs the stored entry, so a zero-cost job has nothing recorded and its charge falls out of service income. The fix is to always write the entry, with 0 included, and to update the doc comment to say the report depends on it. I could instead teach the matcher to guess service lines without an entry, but the stored entry is already what links an invoice line to a job, so recording it every time is the smaller change.

The existing test bills one job, with cost 12 and charge 30, and checks 18 from both `reportJobs` and `serviceProfit`. It would pass either way, so I'm widening it. It will bill a "Screen change" with cost 12 and charge 30, then a "Battery change" with cost 0 and charge 15, using different service names so the barcodes differ. Between the two checkouts it has to wait until the cart is empty and no checkout is in progress. Otherwise the second bill could race the first sale. It then waits until two jobs are DELIVERED.

The test should pin down that `reportJobs` gives 18 and 15 after sorting, since the order is probably not fixed. It should also check that `ProfitReport.calculate` gives a `serviceIncome` of 45 and a `netProfit` of 33. The 45 proves the zero-cost job is counted whole. The 33 proves only the 12 comes off.